In DefaultLayoutBuilder, several local variables have names that mislead or say nothing. In buildLayout, the throwaway LayoutLine built only to look up a line by name is called `publicLine`, yet it is also used to search the private lines. The add_lines loop calls its JSON object `lj`. The padding-orientation parser stores split results in an upper-case array named `PO`. These names make the lookup logic harder to follow and review. I want them renamed to describe what each value is, with no change in behaviour.

In buildLayout, each name in `linesOrder` becomes a LayoutLine with zeroed dimensions. That object is used only as an equality key for `indexOf`, first against `publicLines` and then against `privateLines`. Calling it `publicLine` suggests it is a public line. A reader could then think the private-branch `indexOf` is a mistake. It is neither public nor private; it is a search key. I'll call it `probe`, which fits both lookups.

The same pattern appears in the add_lines handling. There, `lj` holds each JSONObject from the array and is read twice, once for "name" and once for "previous". `lineJson` says what it holds. In the padding orientation parsing, each string is split on "-" into a first and second part, which are used as key and value in `paddingOrientationMap`. The name `PO` is upper-case, which is odd for a local in Java, and unclear. `keyValue` states how the array is used.

I am only renaming here. I considered fixing real hazards nearby: `privateLines.get(privateLines.indexOf(layoutLine))` throws when the name is missing, as the comment already notes, and `keyValue[1]` would throw on a string with no "-". Handling those changes behaviour and needs its own decision about what should happen in those cases. Mixing that into a rename would blur the review. The comments around these spots still read correctly after the rename, and since the variables are local, no other file is affected.

No test needs to pin anything new, because behaviour is the same. The existing tests should still pass: layouts built from `linesOrder` should resolve the shared public instance or a clone of the private one exactly as before. To make sure nothing is missed, I'll check that no leftover reference to `publicLine`, `lj` or `PO` remains in those scopes. The compiler would catch one anyway.